The sign-in error effect shows the message text carried directly on the error state. Errors should be identified by a key, and the text shown to the user should come from that key. This keeps messages consistent for each kind of refused sign-in. The doc comment should also say "refused" rather than "failed".

Right now SignInErrorEffect.invokeSuspend calls me.a_2.g0 on the result. It then casts showErrorMessage to a Function1 and invokes it with state.message. That means ErrorState holds a free-form string, and whoever builds it picks the wording. I want ErrorState to carry an errorKey instead, with the text coming from errorKey.getMessage(). The effect then only needs to ask the key for its message.

Resolving the text here is better than keeping a message field next to the key. Two fields could drift apart. With the key as the only source, each kind of refusal always maps to the same wording.

Other code also has to change. ErrorState needs the errorKey field, and every place that builds an ErrorState probably passes a message today. Those probably need to switch to a key, and I still need to check each one. A test should confirm that showErrorMessage is invoked once with exactly errorKey.getMessage() for a given key.